When a publication is opened, its positions (one locator per page, in reading order) can only be computed by hand. A caller has to reopen the archive, re-parse the package, filter the spine and run the position reader itself, and do the same for PDFs with the PDF loader. Nothing on the opened publication gives its positions. A PDF navigator therefore cannot turn to a page and update its current locator to that page. Positions should be available directly from any opened EPUB or PDF publication, and page navigation in a PDF viewer should move the current locator to the chosen page.

Today the opening tests show the problem. For an EPUB, the test reopens the zip with ZipSource, re-parses the package document through the holder, drops the "nav" item from the manifest data and feeds what remains to ReadStateMachine to get the page counts. For a PDF, it builds PublicationParts over a separate zip and runs PdfTask with a PdfiumDocumentLoader. The Publication object returned by opening carries none of this. Every consumer that wants positions has to know which format it has and rebuild the inputs. For PDFs that means the navigator's page-turn task has nothing to look pages up in.

The openers already hold everything needed when they build the Publication: the spine and container for EPUB, and the loader and resource for PDF. So the fix is to have the EPUB and PDF openers register a position computation for the publication they return, and give callers one suspend accessor, locatorsSuspend(), that looks that up. Registration uses a weak map so that a closed publication is not pinned in memory. For formats that register nothing, each reading-order resource falls back to counting as one position. I prefer this to adding a positions field to Publication or writing a format switch in the caller, because the opener is the only place that knows how to compute positions for its format.

For PDF, PdfTask wants a ReaderSource, and the opener only has the single resource. It needs a small one-entry source that answers only for the PDF's href. PageLoadTask, used by the viewer, already reads locatorsSuspend and sets the navigator's currentLocator. It needs a DecorationStyles navigator state holding the publication and a StateHolder for the locator. It also needs a constructor that takes a continuation, because Java callers pass one. An out-of-range page index should leave the locator unchanged rather than throw.

The tests should pin down three things. The EPUB positions from the opened publication are pages 1 and 2, where the deflated 2100-byte entry and the short entry count one page each. The PDF opened from disk has three positions. Running PageLoadTask for index 1 moves the navigator's locator to the fragment "page=2". The test file then no longer needs ZipSource, ManifestData, ReadStateMachine, PdfTask, PdfiumDocumentLoader or PublicationParts.